The basket mappers and related service code import RxJava's Single under the unclear alias p_2, which makes signatures like g_2<String, p_2<Response<ResponseBody>>> hard to read. Reviewers want the real type name used so return types are obvious, with no change in behaviour.

AddItemsToBasketMapper implements the RxJava Function interface, imported as g_2, with a return type written as p_2<Response<ResponseBody>>. Here p_2 is only an import alias for io.reactivex.rxjava3.core.Single, and it is unclear why it was given that name. The same alias shows up in FetchBasketMapper, HandoverBasketMapper, MergeBasketMapper, CredentialsBasketMapper, FetchWishListMapper and the ShopService interface. I plan to import Single directly and write Single in the class's supertype and in apply. Since an alias names the same type, the compiled signatures stay the same and callers need no changes.

I am keeping the g_2 alias for Function for now. Removing it would touch more lines, and in Kotlin a plain Function import is easy to confuse with kotlin.Function. The Single rename has to happen in every file that uses p_2 in the same pass so that the code stays consistent. Afterwards I need to search for leftover p_2 uses. No new test is needed; the existing build and mapper tests should keep passing.